Several composable content classes, including InfoSectionContent, CitySearchContent, ShopItemContent and ScreenContent, each reach into `ComposeUiNode.Companion` for the layout node constructor and the setters for measure policy, resolved locals, composite key hash and modifier. That ties many unrelated screens to one framework type and copies the same lookups everywhere. I want every one of these classes to get those values from a single shared place in our UI layer. Rendering must stay exactly the same. The goal is that a change to this framework dependency is made in one spot, not across every screen.

In InfoSectionContent, the branch that builds the box around the circular progress indicator opens a reusable node. It takes `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`, which is only passed to `createNode` while inserting; otherwise `useNode` runs. It then writes the measure policy, the composition locals, the key hash and the materialized modifier, each with a setter fetched from the same companion. The other content classes repeat this pattern almost word for word.

The problem is the dependency, not the behaviour. Each class imports `androidx.compose.ui.node.ComposeUiNode` and calls its companion getters inline. Any shift in how we want to get those five values means changing every call site. These classes already route composer work through our own bridges (`RuntimeBridge`, `FoundationBridge`, `Material3Bridge`). So the natural fix is a small holder in `app.ui` that exposes the constructor and the four setters as plain static fields, and having the content classes read from it.

I considered putting these values behind methods on `RuntimeBridge`, since `RuntimeBridge.set` already takes the setter as an argument. But the node constructor and the key-hash setter are not passed to `RuntimeBridge`. The constructor goes to `composer.createNode` and the hash setter to `composer.apply`, so a separate value holder fits better than widening the bridge. Plain fields also keep each call site a simple one-line swap with no other edits. Each affected file drops its `ComposeUiNode` import, and I will tidy its import grouping while I am in there.

Some things must not move. The write order stays fixed: measure policy, locals, conditional key hash, then modifier. The key-hash condition stays the same. It writes only when `getInserting()` is true or the remembered value differs from `keyHash`. The progress indicator is still emitted after the setup writes and before `endNode`. One point needs a look: the shared fields have to hold the same function objects the companion getters return. Anything that compares setters by identity would then behave as before. I should confirm how the holder initialises them. Other files beyond the four I know of probably use the same pattern and need the same swap, so I will search for remaining `ComposeUiNode.Companion` uses.

A test should compose the InfoSectionContent progress branch and check three things. First, the created layout node carries the expected measure policy and modifier. Second, the progress indicator is its only child. Third, on recomposition with an unchanged key hash, the hash setter is not applied again, while a first insertion does apply it.